Several loops in the application class iterate its collections with wildcard-typed enumerations (Enumeration<?>, Vector<?>) and then cast every element by hand to String, JMenu, AppMenu or ApplicationFrame. The casts add noise, hide what each collection actually holds, and move type mistakes from compile time to a ClassCastException at runtime. I want these iterations in computeDynamicMenus, the menu bar construction, cascadeWindow, the window tiling routine and closeFirstFrame to use properly typed enumerations, with the redundant casts gone. Behaviour should stay exactly the same; this is a type-safety and readability cleanup.

Today each of these loops pulls an Enumeration<?> from a collection and casts every nextElement() result. computeDynamicMenus enumerates dynamicMenu.keys(), casts each key to String, fetches a Vector<?> of menus, and casts each element to JMenu before emptying and refilling it through createDynamicMenuItemForMenu. The menu bar builder casts each element of menus to AppMenu. cascadeWindow, the tiling routine and closeFirstFrame each cast the elements of windows to ApplicationFrame. The wildcards throw away type information that the casts then have to put back by hand.

These casts are probably there because the loops were written against raw or wildcard types, even though the fields likely already carry type parameters. That is the thing I need to confirm before changing anything. If dynamicMenu is declared as a Hashtable<String, Vector<JMenu>>, menus as a Vector<AppMenu> and windows as a Vector<ApplicationFrame>, or as any typed collection whose elements() and keys() return the matching Enumeration, then each local can be declared with its concrete type and every cast can go. If any field turns out to be wildcard-typed, the new declarations will not compile, and if it is raw they will compile only with unchecked warnings. In that case the right fix is to type the field, not to cast the Enumeration.

I am keeping Enumeration rather than switching to enhanced for-loops over the collections. That keeps the change minimal and leaves the iteration semantics as they are. Vector.elements() and Hashtable.keys() are not fail-fast the way iterators are. This matters if a loop body changes the collection: doCloseWindow in closeFirstFrame probably removes the frame from windows, although closeFirstFrame returns straight after that call. Moving to iterators could introduce ConcurrentModificationException where none occurs now.

Because no runtime behaviour changes, the edge cases stay as they are. The null check on the menus vector in computeDynamicMenus remains, the final modifiers stay on the loop variables, and ordering stays whatever the underlying collection gives. Beyond the field declarations, nothing else should need to change. If the other assignments into these collections already compile against typed fields, they are already consistent with the new locals.

The main check is that the project compiles cleanly and that these loops produce no unchecked or cast warnings. Existing behaviour tests still need to pass. Those include cascading and tiling positioning, closing the first frame, and rebuilding dynamic menus, which should empty and refill every registered menu for each name. No new logic needs its own test.